Three config-manager bugs cause inconsistent behaviour. A reset leaves stale offline state behind. Update actions always replay from the start instead of resuming from the last recorded version. A failure while loading one config slot is not recorded in the load result. The reset state and the load result should both reflect what actually happened, and update actions should not be re-run.

Today the reset path clears `offlineMode` and `initialized` but leaves `offlineConfigId` and `offlineAlert` set. A later initialize can then see an offline id or alert from the previous session even though offline mode is false. I'll null both alongside the flag so a reset returns every offline-related field to its starting state. In the update-actions processing, `version` starts at -1. That means every entry in `updateActions` is probably treated as newer than the last applied one, so actions replay on each run. Seeding it from `Prefs.getUpdateActionsVersion(application)` resumes from the stored version. That is better than filtering the loop separately, because the existing comparison against `version` already does the skipping.

In the per-index load, the catch for `RuntimeException | Error` stores a null slot in `tempConfigs` and rethrows, but never adds the throwable to `loadResult`. Callers inspecting the result therefore miss the failure. I'll add `e` to `loadResult` before the slot is stored. Tests should check that after a reset the offline id and alert are null. They should check that an update action at or below the stored version is not re-run; the exact boundary depends on the loop's comparison, which I still need to look at. They should also check that a throwing loader leaves its exception in `loadResult`.